After a user finishes the recommendation survey and opens the fund offer, the offer's "your information" section should show the risk level that this survey just produced. Today nothing checks this, so the offer could show a stale or default risk unnoticed. The survey flow test should confirm that the result screen and the offer agree on the risk level.

Today the survey test answers "نگه می‌دارم" and "کم‌ریسک" and checks that "متعادل" appears on the result screen. It then opens the offer and checks only the route and the `recommendation_manager_id` argument. That says nothing about what the offer displays. "متعادل" is also a weak anchor, since a middle value could plausibly be a default. So I switch to "بیشتر می‌خرم", which the result screen should rate as "ریسک‌پذیر". I match that label with `substring = false` so that a longer label containing the same text cannot satisfy the check.

After the offer route appears, I wait until the `recommendation_your_information_title` string is present and "Recommendation get recommendation" is gone. That way the second "ریسک‌پذیر" check runs against the offer content and not the lingering result screen. I use `string(R.string...)`, which needs the app `R` import, so the assertion does not depend on localized text. The history test pins the other side: an offer opened from history starts on the VIP offer with no "your information" section. Together the two tests fix which entry point shows that section.